In the lightning-strike code of the Mjolnir item, the spawned lightning entity sits in a variable named `lei`. Nobody can tell from that name what it holds. Rename the variable so the spawning block reads clearly, with no change in what the code does.

Right now the strike method plays the STRIKE sound and then builds a MjolnirLightningEntityEntity from the registered MJOLNIR_LIGHTNING_ENTITY type and the server level `sl`. It calls `m_6027_` with x, y and z on it, sets the caster only when `caster` is not null, and adds the entity to the level with `m_7967_`. All of that goes through a local named `lei`, which says nothing to a reader. The fix is a local rename to `lightningEntity` at every use in this block.

I'm leaving the unclear method names `m_6027_` and `m_7967_` alone. They belong to the entity and level types, not to this method, so renaming them is a larger and separate job. The null check on `caster`, the constructor arguments and the call order all stay the same. No other code refers to this local, so nothing else has to change. A test only needs to confirm the item still compiles and the lightning still spawns at the target with its caster set.